Every network callback in the app decides whether a response succeeded by comparing the HTTP code against a bare literal 200. The purchase index fragment does this three times: for the goods list, the vehicle item operation, and the producer screen data. The login, home, shop, message, personal and payment screens do it too. Because the literal is scattered, there is no single place that defines what success means, and changing or auditing it means touching every callback. I want one shared definition of the success code that all of these checks use.

In this fragment, the callbacks for "QN_GOODS_LIST_FORORDER", "BTN_VECHILE_ITEM_OPERATER" and "Producer" each check whether httpCode == 200 before parsing the result with FastJsonUtils. The other screens that change alongside it follow the same pattern, sometimes in different formatting, such as httpCode==200 in the payment detail activity. Nothing is wrong with the behaviour. The problem is that the value is duplicated rather than defined once.

The networking code already lives in the net package next to HttpRestClient and ResponseUtils, and HttpAPI sits there as well, so I will put a HTTP_SUCCESS_CODE constant on HttpAPI and reference it from each check. Another option is to move the check into ResponseUtils, with a success callback and a failure callback. That would change the callback contract for every caller and alter control flow, because some callers do things like stopRefresh and dismissing the loader inside the branch. A constant is a pure rename with no risk to that flow. The constant should be a compile-time int equal to 200, so every comparison keeps exactly its current result.

Each caller needs the HttpAPI import. I will replace the literal in every network callback, not only this fragment, and I still need to search the rest of the project for remaining "== 200" checks. Existing comments that say "Only HTTP 200 is parsed" stay accurate. There is no behaviour to test beyond confirming that a 200 response is still parsed and any other code still falls to the error path in each screen.